In the lecture test class, three message-center tests each open the message center by hand. They click the home screen's "my" layout, wait for the next activity, and poll the recycler view until it holds the three messages plus one extra row. The three copies are identical. That makes the tests noisy, and if the entry point or the expected count ever changes, all three copies have to be edited in step. I want the shared "open the message center with its messages loaded" step written once and reused. Each test's behaviour and assertions should stay exactly as they are.

Right now `messagesBadgeReadAndDelete`, `aRecycledRowOffersMarkReadAgain` and `noticesLeadToTheClassAndToCheckIn` all repeat the same opening. Each clicks `R.id.my_layout` on `main`, gets the `MsgCenterActivity` through `next(main, MsgCenterActivity.class)`, finds `R.id.recycler_view`, and waits on "messages" until the adapter exists and reports `3 + 1` items. After that, each test goes off in its own direction: deleting row 2, marking row 0 read and then deleting it, or walking the notices.

I'll pull that sequence into a private helper in the test class that returns the center activity. I return the activity rather than the list because the tests do their later lookups through `center`, and that keeps their call sites almost unchanged. Each test still fetches `list` itself with `findViewById`. That is a small duplicate lookup, but it avoids needing a second return value or a field. The helper reads the shared `main` field, so it has to run only after `main` is set. In the badge test that happens through the `ActivityController` setup, before its unread-badge wait. In the other two it happens through `tab(R.id.tab_home, "HomeFragment")`, which I assume sets or uses `main`. I'll check that before moving the code.

The wait has to stay inside the helper, before it returns. The tests index into rows right away, so handing back a center whose adapter isn't populated yet would make them flaky. I'll keep the `3 + 1` expression as it is, since the count and the extra row are what the tests rely on. I'll also add a short doc comment saying the helper returns the center opened from home with its three messages shown.

No production code changes. The proof is that the three tests keep passing with their assertions untouched. If the helper's wait or navigation were wrong, the row-index clicks that follow would fail immediately, so the existing tests already pin the behaviour down.